Every screen that plays a click sound creates its own media player and never frees it. Leaving a screen therefore leaks the native player, and moving around the app a lot piles up unreleased audio resources. Each screen should free its sound players when it is destroyed.

Right now onCreate in dafgiyus builds the click player as a final local, MediaPlayer.create(dafgiyus.this, R.raw.click). The button listeners capture it, and nothing calls release on it. When the activity is destroyed, the native player stays allocated until garbage collection, if it is freed at all. The same pattern appears in dafdalet, dafgimel, MainAtuda, MainMishak, amud2, pituhim and nushaD, and in MainFlag with its two players, good and notgood. Those all need the same fix.

I'll make the player a field so onDestroy can reach it. Then I'll override onDestroy to call super and release the player. The listeners keep working because an inner class can read a field as easily as a captured final local. I'm choosing onDestroy over onStop because these players are only created in onCreate, and releasing them earlier would break clicks when the user comes back. MediaPlayer.create can return null, for example if the resource fails to load, so release probably needs a null guard. A test should destroy the activity and confirm each player was released exactly once.